The process dialog is hard to read and maintain. It checks connectivity and shows toasts through utility calls with one-letter names like `K()` and `W()`. It also passes the coloring entity into free-standing helpers for its preview path, preview image and square shape. The rest of the project is moving to descriptive names and entity-centred helpers, and this dialog should follow so it builds and reads consistently. Behaviour must not change: thumbnail sizing, the offline hint and the "continue" flow should work as they do today.

Today the dialog loads its thumbnail with a signature from `getPreviewPath(entity)` and an image from `getPreviewUri(entity)`. It sizes the box at 295×295 dp when `isSquare(entity)` holds. Otherwise, or when there is no entity, it uses the 2:3 box, and it falls back to 0 when the context is null. On "continue", if `NetworkUtils.K()` is false and the resource files are not all present, it toasts the network hint with newlines stripped via `ToastUtils.W` and returns early, so the dialog stays open. Otherwise it calls `FillColorActivity.start(ctx, it)` and logs the click. The one-letter calls say nothing about intent, and the entity helpers read backwards next to the rest of the code.

My plan is to call the helpers as extensions on the entity: `getPreviewPath()`, `getPreviewUri()` and `isSquare()`. I'll use `NetworkUtils.isConnected()` and `ToastUtils.showShort`, matching the names other screens now use for their toasts. I'm keeping the `coloringEntity!!` after the null check, because it is a mutable property and a smart cast won't apply. I could bind it to a local, but that is a separate cleanup.

`FillColorActivity.start` is being reshaped elsewhere. Other callers pass a `fromMine` flag, so here I pass `false` explicitly. This dialog probably shouldn't be treated as a launch from the user's own works, but I need to confirm that matches what the old two-argument call did. The extension helpers must also exist with these exact semantics, or this file won't compile.

A test should pin down three things. A square entity gets the 295 dp box and a non-square entity the 2:3 box. Offline with missing files shows the newline-free hint and leaves the dialog undismissed. Tapping "continue" launches the editor with `fromMine` false and still logs the click even when the context is null.